OnlineFragment's onActivityResult compares result codes against the bare literal -1 and relies on a comment to say that this means Activity.RESULT_OK. Readers have to decode the magic number, and the comment can drift from the code. The checks should state their meaning directly, in line with the other activity-result handlers being tidied up.

Today onActivityResult in OnlineFragment first handles resultCode 127 by calling showServiceOrOffline. It then switches on the request code: 112 for the account button, 117 for the download directory chooser and 124 for the file chooser. Each branch tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself, which has the same value, so behaviour does not change. Once the constant is named, the explanatory half of the comment is redundant and should go. The part about 127 stays, because 127 has no framework name here.

I am not inventing a local constant for 127 or the request codes. They are app-specific and appear as literals in sibling classes such as RecentPreviewFragment. Renaming them belongs to separate work. This file probably needs an android.app.Activity import if it lacks one, as OfflineFragment now does. A test should check that the 112, 117 and 124 branches still run only on RESULT_OK, and that case 124 still requires non-null filePaths.